Opening an existing tip that already has a photo in the edit tip screen breaks: the photo list is never shown, and the edited text can't be saved. Tip owners need to be able to edit such legacy tips. Their photos should appear in the editor, and posting should save the new text.

In EditTipActivity the TipPhotoAdapter is built over the shared allImages list with null for its second argument and for the two after it. A tip with no photos never exercises that second argument. A tip loaded with a server-URL photo does, and the adapter probably reads one per-photo entry from it, perhaps a "local file" or similar flag; that part still needs a look in the adapter. With null there, binding the row fails, so the editor can't show the photo or post. The fix is to pass a list with one false entry per existing image, built with Collections.nCopies over allImages.size() and wrapped in a mutable ArrayList so later additions can append to it. Wherever images are added to allImages or removed from it, that list probably has to stay in step. I still need to check those paths.

The test logs in as lina and opens r3 on b3, which has one server-URL photo. It asserts the RecyclerView has one child row, then edits the text and taps postBtn. Finally it asserts the activity finishes and the stored review has the new text.